The lambda bodies in ConfigLambda check their arguments for null through the call o2.i_2.f(value, "name"). Nothing in that name says what the call does, and the same unclear helper appears across the dashboard, storage and navigation code. Anyone reading these callbacks has to look elsewhere to learn that each line is a non-null parameter check. Each check should read plainly as a Kotlin non-null parameter assertion, with the same parameter names in the messages and the same behaviour. That makes the callbacks easier to follow and keeps them consistent with the rest of the project.

In ConfigLambda, every branch of the kind switch other than case 3 casts p1 to its expected type and then calls o2.i_2.f with the value and a name. The names are "$this$navigate", "$this$Canvas", "it", "it" again for the map entry, and "db". Only after that does the branch do its work, for example setting navOptions.d from RandomSource.findById, drawing with the ChartSeries color, or storing db into H2.e_2.h. From how it is used, o2.i_2.f is probably the non-null parameter assertion. Its name says nothing about that, so the call is the only unclear part of these bodies.

I plan to call Intrinsics.checkNotNullParameter directly in each case, with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics. I considered adding a local alias or a wrapper, but that would only add another name to look up. Calling Intrinsics gives the standard, recognisable form. The same swap applies wherever o2.i_2 is used elsewhere, including o2.i_2.b, which becomes Intrinsics.checkNotNull. Where a file imports o2.i_2 directly, as ButtonLabelContent does, that import goes away.

The order of operations must stay the same. The cast comes first, then the check, then the side effect, so a null argument still fails before captured is touched. Exception types and messages need a look: tests should pin down that passing null for p1 in each kind throws and names the right parameter, and that non-null inputs produce the same effects on captured as they do now. I should also confirm that the Kotlin stdlib is on the classpath for these classes.